The advertise-refresh test in LoadingActivityTest is flaky. Right after each LoadingActivity starts and settles, it asserts that the "advertise/setting" request has been logged, but the request may not have gone out yet. The assertions should wait until the screen has finished loading, so the test passes reliably.

The test starts two LoadingActivity instances in turn. After each it calls MainActivityTest.settle(1000) and then checks s.api().log for "advertise/setting": a contains check the first time and a count of 2 the second time. settle only waits a fixed amount. If the activity's startup work, including the advertise request, has not run through by then, the log check fails. That is probably a timing race rather than a logic bug.

I'll call Host.loaded() after each settle and before the log assertions. A longer settle would only move the race. The Host helper, which the sibling tests also use, is the shared way to wait for the app's startup work, and MainTabActivityTest needs the same wait before its version check. I'm assuming Host.loaded() blocks until pending loads finish; that needs a look. The later idleFor of 5 seconds and the cached-image assertions stay as they are. The test should still show that the URL stays at splash-1.jpg even after the store is cleared.